Settling the main looper in tests can return while a progress dialog is still on screen, meaning a request is still on its way. Tests then check state too early and become flaky. Settling should wait until no progress dialog is showing.

Today `settle` keeps looping while the executor has work, while `answerDialogs` reports that it did something, or until the given activity finishes. `answerDialogs` walks `ShadowDialog.getShownDialogs()` and skips any dialog that is not showing or was already answered. A `ProgressDialog` is never a reason to keep going. So if the executor briefly looks idle while the request's result is still being handed to the main thread, `settle` returns with the spinner still up.

I'll treat a showing `ProgressDialog` as pending work by OR-ing `dialog.isShowing()` into `any` before the usual skip checks. Everything after those checks stays the same for the dialog. Once it is dismissed, it stops counting. I also need to check how the loop in `settle` is bounded, because a progress dialog that is never dismissed would otherwise keep it spinning. A test should show a progress dialog during a request and assert that `settle` returns only after it is dismissed.